Request parameters and form fields that carry dates as strings are not turned into Date or Calendar values when Spring MVC binds controller method arguments. Handler methods that take a Date or Calendar parameter, or bind a form object with such fields, should get the value parsed from the request string automatically. Controllers should not each need their own conversion code.

The MVC configurer in this project extends WebMvcConfigurerAdapter and already customises view controllers, resource handlers and, probably, argument resolvers and message converters. It does not override addFormatters, so the conversion service Spring builds has no converters of our own. A String parameter bound to a Date or Calendar target then falls back to Spring's default handling. That default probably does not accept the date formats our clients send. The clean place to fix this is addFormatters. Adding the converters to the shared FormatterRegistry makes them apply to every data binder the adapter creates. The alternatives are @InitBinder methods in each controller or a global property editor, and both scatter the logic.

I am using two existing converters from the format package, one from String to Date and one from String to Calendar, and registering both there. The converter classes decide the parsing rules, including what happens with empty strings and with formats they do not recognise. Tests should bind a date string to a Date parameter and to a Calendar parameter and check the resulting values. They should also check that blank input does not throw.